The visited-garages overview list misbehaves in two ways. A row with no like state from the server can crash the list when it is shown or when its heart is tapped, and a reused row without a banner can still show another garage's photo. The like toggle should also always flip the garage the user actually tapped, even if the list shifts before the server answers.

When a garage has no banner, the bind code only sets the placeholder as the image view's background. Any request already tied to that reused view goes on, so an earlier or late Glide load can still draw the previous garage's photo over it. Clearing the view through `GlideApp.with(mContext).clear` cancels that request and empties the drawable before the background is set. The like icon and the toggle read `item.memberLiked` straight into a conditional. The field is probably a boxed Boolean that can be null, so unboxing it throws. `Boolean.TRUE.equals(...)` treats null as not liked. That keeps the existing two-branch icon logic, which is meant to reset reused holders, and makes the request send "like" by default.

In the success callback the code looks up `getItembyPostion(pos)` again after the network round trip. If the data changed in the meantime, that position may hold a different garage, and the wrong one gets flipped. I use the `item` captured at tap time instead, since it is the same object the request was built from. A test should bind a no-banner row after a row with a banner and check that no old image remains. It should bind rows whose `memberLiked` is null and check they show the unfav icon without crashing. It should also check that a successful toggle changes only the tapped garage.